On a novel's detail page, the introduction is set as plain text, so it never shows shrunk and cannot be expanded or folded. We want the introduction to start shrunk and expand or fold when toggled, like elsewhere in the app. Each expand or fold should report a book_page_click event for the book, with "more" or "fold" as the button content, so analytics can see how readers use the introduction.

Right now NovelContentDetailFragment.showNovel stores the novel, sets the title bar, and assigns loaded.intro straight to tvIntroduction.text. That bypasses the view's own shrink/expand path, so the introduction just renders in full and the toggle never gets a shrunk state to work from. Setting text directly is the wrong entry point. The view exposes updateForRecyclerView, which takes the text plus a state, and I pass 0 so it starts shrunk. It probably needs its width to lay out the shrunk form, and that width is only known after layout. That is worth a short comment, because plain text assignment looks like the obvious choice. The click reporting on toggle presumably already hangs off the expandable view or the fragment's trace hooks. I still need to check that it fires with page_type book_details, the book id and name, button_type expand_introduction, and "more" or "fold".

The activity test should open the detail page against the local server and wait for the introduction to appear. It then toggles twice. After the first toggle, the expanded text must equal the full introduction exactly, so no truncation marker stays behind. Events may be sent asynchronously, so the test waits until two book_page_click events are pending, then compares the set of their params JSON: one with "more" and one with "fold". Comparing a set avoids depending on order. The test clears TraceManager.pendingEvents first so events from earlier tests don't get counted. I'll also update the class doc to mention this behaviour.